In the home circle feed, after replying to a comment or deleting a comment, the refreshed comment list sometimes ends up on the wrong post. The result handler picks the post by the position of the last like or delete action, and the comment paths never update that position. Users see another post's comments swapped in while the post they acted on stays stale. The app can also crash if that position no longer exists in the list. Results should always go to the post the comment was sent from or deleted from, and should be dropped quietly if that post is gone.

Right now `commentSuccess` and `delCommentSuccess` both call `snsList.get(clickedPosition)`. Then they replace that item's comments and set its comment count from the `CommentResultBean`. The comment in `commentSuccess` already admits the problem: the comment paths don't set `clickedPosition`. It still holds whatever index the last like or delete left behind. A reply sent through `onSendComment`, or a comment deleted through the `typt_del_comment` call, therefore writes its result onto an unrelated item. If the list has shrunk or been reloaded since, `get` may throw.

One fix would be to set `clickedPosition` in those two comment paths too. I'd rather not. A position is fragile: the list can be refreshed or paged between sending the request and getting the response, and an index says nothing about which post it meant. Both paths already have `lscommentLifeshareId` on hand, and it goes to the presenter anyway. So I'll keep that id in a field, `commentLifeshareId`, just before calling `friendDynamicPresenter.comment`. The callbacks then look the post up by matching `getLifeshareId()` across `snsList`. A lookup helper returns null if the list or the id is null, or if no item matches.

Edge cases: when nothing matches, because the post was removed or the feed reloaded without it, the callbacks skip the list update. They still clear the `commentFooter` input and carry on with the rest of their work, so the UI doesn't hang. Only one id is stored, so if two comment requests overlap, the second overwrites it. Both callbacks would then target the latest post, which is still better than a stale index. I'm leaving `clickedPosition` alone for the like and delete flows. Any other call sites of `presenter.comment` in this class probably need a look, to make sure they also set the id before sending.

A test should pin down a few things. Set `clickedPosition` to some item A through a like, then reply to a comment on item B and deliver a `commentSuccess`. B's comments and count should update and A's should not. The same should hold for `delCommentSuccess`. When the target post is no longer in `snsList`, the callback should not throw and the input should still be cleared.